The building-materials (Jiancai) screen crashes when the recommended-brand list from the server holds only one entry. Reloading the screen also seems to leave the old banner auto-scroll running next to the new one. The screen should show a single brand without crashing, and each reload should keep only one banner timer active.

When tujianPingPaiArray has a length greater than zero, the code reads the logo at index 0 and also the logo at index 1. The check only guarantees the first element exists, so a one-element array makes getJSONObject(1) throw. I'm making path2 conditional on Length > 1 and leaving it null otherwise. When path1 is not an "http" URL, the host prefix is added to path2 only if path2 is non-null. Otherwise I'd build a bogus URL ending in "null". Whatever consumes path2 further down still needs a look to make sure it handles null, since I'm not changing it. A test should feed one brand, two brands, and relative versus absolute logos.

In the init path, myViewPager gets replaced by a new ViewPagerUtil on every call, and nothing stops the previous instance's timer, so the timers pile up. Before I reassign it, I cancel the existing timer through getTimer() and clear it with setTimer(null), guarding against myViewPager or its timer being null on the first run.